In the manage list adapter, the branch that opens ManagePostActivity for type-1 items stores its intent in a variable named as if it opened a product. That misleads readers about which screen opens. The name should say "post" so the code reads truthfully. Behavior must not change.

When getObject_type() is 1, the click handler builds an Intent for ManagePostActivity, puts the object id under "postId", sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The local variable, though, is called goToProduct. That is the name a reader would expect in the else branch, which per the comment goes to ProductViewActivity with "productId". Anyone skimming the code could think both branches open the product view. I'm renaming it to goToPost inside this branch only. The extra key, the flag and the target class stay exactly as they are.

I'm not touching anything else in the branch, such as merging the two intents into one built from a chosen class and key. That would be a real restructuring, and this is only a readability fix. The variable is local, so nothing outside the branch refers to it. Other adapters are getting similar tidy-ups, like dropping redundant toString() calls. A test only needs to check that a type-1 click still opens ManagePostActivity with "postId".